On the "My" screen binding, the field named ivHead does not point at the user's avatar. It is typed as a plain ImageView and bound to the view with id 2131231531, which is not the avatar. Code that loads the profile picture through ivHead therefore targets the wrong widget, and it cannot use the image-loading API of the drawee view that actually shows the avatar. ivHead should give callers the avatar itself, typed as a SimpleDraweeView, and the other ImageView should stay reachable under a neutral name.

Right now FragmentMyNewBinding declares ivHead as an android.widget.ImageView. The constructor fills it from the view at b[14], id 2131231531. The avatar is actually the SimpleDraweeView at b[2], and the binding already exposes it as pointsDrawee. So any caller that uses ivHead to set the head image gets the wrong view, and typed as an ImageView it cannot take a URI the way a drawee does.

I don't want to move pointsDrawee or remove it, because existing callers may rely on it. So I keep pointsDrawee as it is. I rename the b[14] ImageView field and its constructor parameter to view14, since its purpose is unclear and a neutral name is safer than guessing one. Then I add ivHead as a SimpleDraweeView that the constructor assigns from the same pointsDrawee argument. That means ivHead and pointsDrawee are two names for one view. I note this in the class doc and on the field, so nobody expects a separate widget.

The constructor signature keeps the same order and count, but one parameter changes name. The generated Impl subclass passes positional arguments, so it should still compile, but I'll check that it casts b[14] to ImageView and b[2] to SimpleDraweeView. Any call site that used ivHead as an ImageView needs a look, and so does anything that touched the old b[14] view through ivHead, which now has to use view14. A test should inflate the fragment and check that binding.ivHead is the same object as binding.pointsDrawee, and that view14 is the view found by id 2131231531.